Opening a downloaded course file such as a PDF hands the viewer a raw file:// URI. Other apps cannot read this on newer Android, so the file fails to open. The view intent should carry a URI from the app's own FileProvider, granting read access, so external viewers can open it.

The test host plugin, ARouterReset, runs before each Application is set up. Robolectric keeps static state from one test to the next, and the plugin clears ARouter's static fields so that each new Application can call ARouter.init again. I am switching MyIntent to FileProvider.getUriForFile, using the "<package>.fileprovider" authority. That brings in a second piece of static state: FileProvider caches parsed path strategies in a static map, sCache, keyed by authority. Those cached roots name the folders of the test that first filled the map. A later test gets fresh external-files folders, so it would resolve against stale roots. It would then probably throw or produce a wrong path.

The simplest fix is to reset sCache to an empty HashMap in the same reflective block, with the same set helper. This avoids changing production code just to suit the tests. A ReflectiveOperationException is already wrapped into an IllegalStateException. The test should then check three things: the data scheme is "content", the path ends with 学习课件/规程.pdf, and the read-grant flag is set. It should also read the bytes from screen.getExternalFilesDir(null) and no longer derive the file from the URI path.